The current user's status, id, token and account are read everywhere through the application object. Each caller has to reach that object first, and some do it through an activity, or by casting a view's context. The login retry, menus, meeting views, account sync and lock pattern checks should all get the current user from one shared place. That removes the dependency on the activity and the application, and keeps every reader on the same user object.

In this class the weibo check in the retry dialog reads user_status as activity.mcApp.user.user_status. The token check in onStart, which sends the request only when user_token is null or empty, reads user_token the same way. Other classes follow the same pattern: MeetingDetailBottomView casts mContext to MCBaseActivity just to read the status, and AuthenticatorActivity pulls the account and token from mcApp.user. Every reader is tied to an activity or the application just to find the user. I could add a helper to MCBaseActivity, but that would not help views or utility classes. So I am routing every read through a static XmlHolder.getUser() in the models package.

The conditions stay exactly as they are: status 1 selects the rebind dialog, and an empty token triggers the request. Because MeetDetailActivity writes neteaseid back through XmlHolder.getUser() before persisting it, getUser() should probably hand out one shared instance and not a copy. I still need to check that it never returns null before login. A test should confirm that a token set on that user suppresses the request in onStart.